The "all classifications" tab in the grammar section fetches its data, but nothing ever appears. The request succeeds, yet the response is dropped and the list stays empty. Users should see each textbook version, for example 人教版, listed with its course names, for example 初中语法, under it. They need this to browse and pick grammar material.

In AllClassificationFragment the request through HttpClient already returns, but the StringCallBack's onResponse body is empty. The `recy` RecyclerView therefore never gets an adapter, and the screen looks blank. What I need is to parse the JSON response into GeneralBean and build the list from its data. Each DataBean is one version, with a version name and a course list. The grammar package probably already has a KnowAdapter that takes KnowledgeBean items, each a title plus a list of strings shown in a nested `recyunit` list. So I flatten each version into a KnowledgeBean made of its version name and the course names, and set a new KnowAdapter on `recy`. I don't invent a new adapter or pass the raw beans through. I still need to confirm that KnowAdapter and KnowledgeBean have that shape.

Edge cases: getData() or getCourseList() coming back null would throw in the loop, so I should check what the API returns for empty sets. Since onResponse probably runs on the main thread, setting the adapter there should be fine; I'll confirm that in the callback code. The test should wait until the adapter is non-null. It should then assert that the first item title is 人教版 and that the first nested course title under it is 初中语法.